On the tip screen, submitting can leave the progress dialog stuck on screen. In the catering path that ends up sending nothing, and in the OD flow that returns the tip to the caller, the dialog is never dismissed. Every submit path should dismiss the dialog it opened.

When canSubmit is true, showDialog() runs before the branch is picked, and the comment says hideDialog is called from the response handlers. That only works for branches that actually send a request. The isCatering branch has an inner condition; when it fails, that branch sends nothing, so no response handler ever runs and the dialog stays up. The isOdFlow branch sends nothing either. It puts the raw tipInput text into an intent with the "OdTipValue" extra, calls setResult, and finishes, with the dialog still showing as the activity goes away.

I'd rather not move showDialog() into each sending branch. The comment shows the early placement is on purpose. So I'll add an else to that inner catering condition that calls hideDialog(), call hideDialog() before finish() in the OD flow, and update the comment to say so. The final else branch sends a request, so its response handlers still take the dialog down. A test should cover both non-sending paths and confirm the dialog is gone after submit, and in the OD case that the activity still finishes with OdTipValue set.